Several local variables and parameters in the camera screen fragment have names that are misleading or say nothing. One timestamp in the red-light blink handling is called blinkStart, though it is just the current time. Another is called supportedFlashModes, though it holds focus modes. One is a bare i for the size of the preview covers, and one is a capitalised FaceResults array. These names make the code harder to read and invite mistakes. The variables should get names that say what they hold, with no change at all in behaviour.

The fragment works, but a few local names work against the reader. In the red-light case of the timer handler, the value taken from System.currentTimeMillis() is called blinkStart. It is then compared against the field mRedLightBlinkStart, so a reader sees two "blink start" values and has to work out which one is the real start. In setContinuousFocusIfSupported, the list from getSupportedFocusModes() is named supportedFlashModes, which is plainly wrong and could lead someone to think flash is being checked. The cover sizing code stores half the difference between the preview's longer and shorter side in a variable called i. That reads like a loop index, not a pixel size for the top/left and bottom/right covers. In the face-results handling, the local array FaceResults is capitalised like a type, and it sits right beside the FaceResult type and the faceResult loop variable.

I plan to rename these to now, supportedFocusModes, coverSize and faceResults. Each new name is local to its block, so nothing outside the method is affected, and no signatures or fields change. I am leaving mRedLightBlinkStart, isRedLightOn and the 500L threshold exactly as they are. The comparison stays now - mRedLightBlinkStart > 500L, and the existing comment about the light staying lit for at most one tick still holds. I considered renaming the field too, but it is shared state and is set elsewhere, probably in blinkRedLight, so a local rename is the smaller and safer step.

I have to check that none of the new names clash with anything already in scope in those methods. For example, coverSize must not shadow a field of the same name, and now must not collide with another local in the switch. faceResults must also stay distinct from the results parameter and the faceResult loop variable. Every use inside each block has to be updated together. This applies most of all to the two height and two width assignments in the cover code, and to both the for-each source and the contains check. The same naming cleanup is going on alongside in related classes, such as the focus-area list in the tap-to-focus handler and the Glide listener parameters, so the style stays consistent.

No behaviour changes, so there is nothing new for a test to pin down. What matters is that the code still compiles and that existing behaviour holds. The red light should hide after the 500 ms window, the covers should get the same half-difference size in both orientations, and continuous focus should still be set when it is supported.